The rendering code names its drawing-surface parameters inconsistently and misleadingly. Parameters of type Canvas are called spriteBatch2 in some methods and batcher2 in others, which suggests they are sprite batches, or second instances of something, when they are neither. Anyone reading the costume, spin-costume and debug-overlay rendering paths has to stop and work out what these arguments are. I want every one of these Canvas parameters to use a single clear name that says what it is. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Several private rendering helpers in this renderer take a Canvas argument and pass it along or draw onto it. They are renderCostumes, renderSpinCostumes, drawSpinCostume, renderCostumeAt, renderSideInfo, renderDebugTop, renderDebugBottom and renderDebugOverlay, plus the public renderBoardDebug. Most call the parameter spriteBatch2, while renderCostumeAt and renderBoardDebug call it batcher2. The type is Canvas in every case. Callers use it only through drawSprite, or hand it to AssetLoader.fontSheetFont.drawScaled.

The names look like leftovers from an older design built around a sprite batch, and the trailing "2" suggests a second batch that does not exist here. A reader who sees renderCostumeAt(x, y, spriteBatch2) in one method and batcher2.drawSprite in the next could easily think two different drawing targets are involved. Nothing in these methods uses anything other than the one Canvas they receive, so the naming only adds confusion.

I'll rename every such parameter to canvas, which matches its type and role, and update each use inside the method bodies. That covers the drawSprite calls in drawSpinCostume and renderCostumeAt, the drawScaled calls in the two debug text helpers, and the calls that pass the canvas down the chain. I considered a more descriptive name such as target or surface, but canvas is the most direct and follows the type name, so it is the easiest to scan. I also considered renaming the type or adding a wrapper, but that would reach beyond this file for no gain. The task is naming only.

Nearly all of these methods are private, so the rename cannot affect other files. The one public method, renderBoardDebug, changes only its parameter name. Java callers do not bind to parameter names, so its signature stays the same for them. I need to make sure no local variable or field in these methods is already called canvas, because a new parameter with that name would shadow a field silently. If the class has a field named canvas, the helpers would then draw through the argument rather than the field, which is what they already do today. Still, I'll check for that so a reader is not confused. Every call site inside these methods has to be updated, or the file will not compile. The compiler catches any misses, so partial edits cannot slip through.

The logic stays exactly as it is. This includes the isFullyShaded early return, the Options.hintsEnabled and Options.vibrationEnabled guards, the loop bounds over GameConfig.gridWidth and gridHeight, the downward y iteration for overlap ordering, the null check on b.effect, the sprite offsets and sizes, and the ×52 debug-coordinate scaling. I am not touching formatting quirks such as missing spaces before arguments or odd indentation. Keeping the change to the rename makes it easy to review.

No behaviour changes, so I don't need a new test. The best check is that the project compiles and that the existing rendering and debug-overlay paths draw the same output as before. If there is a snapshot or screenshot test of the board with coordinates shown, it should still pass unchanged. It would confirm that renderBoardDebug still routes the same Canvas through renderDebugOverlay to renderDebugTop and renderDebugBottom.